The "while dark outside" editor fragment does not hook into the standard Fragment lifecycle the way it should. Its start, stop and view-teardown work sits in overrides with unclear short names (h, f, C_), and it reads its activity, arguments, strings and fragment manager through equally opaque calls. As a result, the presenter may not attach when the screen starts or detach when it stops, and the dialog helper may not be released. The editor should behave like the other Hive Actions editors, with readable, standard lifecycle and accessor calls.

Today the fragment extends the support Fragment and injects itself in onAttach, but it passes p() as the activity. It attaches the presenter in an override named f(), detaches in C_(), and releases the ActionDialogHelper in h(). It reads the block index with k().getInt("whileBlockIndex"), resolves the accessibility description with b(...), and shows the remove-confirmation dialog with r() as the manager. None of these names says which lifecycle step or accessor it is. If they do not match the real Fragment callbacks, the attach, detach and release work probably never runs where it is meant to, and the presenter's view reference could outlive the screen.

My fix is to use the named framework methods directly. Attach moves to onStart, detach to onStop, and the helper release to onDestroyView. p() becomes getActivity(), k() becomes getArguments(), b() becomes getString(), and r() becomes getFragmentManager(). I am keeping the start/stop pairing rather than moving attach into onCreateView, because the presenter contract already pairs attach with detach. The call that shows the confirm dialog, .a(...), I leave as it is. ThenPlugFragment, ThenHeatingFragment and ThenHiveCamFragment carry the same pattern, so they get the same treatment for consistency.

One edge case is getArguments(). It returns null if the fragment is ever created without a bundle, so I still need to check how this fragment is created. A test should start and stop the fragment with a bundle holding whileBlockIndex. It should then check that presenter.attach receives that index, that detach follows onStop, that destroying the view releases the dialog helper, and that the title bar's content description is the accessibility_while_dark_outside_editor string.